The attachment settings adapter still implements the adapter contract under its older names: an `Adapter` interface with `fromJson` and `toJson`, a reader `selectName`, a writer `name`, and the `StringAdapter`/`NullableIntAdapter`/`list`/`nullable` helpers. The runtime the app now builds against exposes that same contract under different, terse names. As a result, this adapter no longer lines up with what the rest of the GraphQL layer expects. It needs to plug into the current contract and keep reading and writing `__typename`, `maxAttachments` and `supportedMimeTypes` exactly as before, so that attachment validation settings keep parsing correctly.

Right now `AttachmentSettingsAdapter` is declared against `com.apollographql.apollo3.api.Adapter<AttachmentValidation>`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and fills three locals by index: a plain string adapter for `__typename`, a nullable int for `maxAttachments`, and a nullable list of strings for `supportedMimeTypes`. Any other result breaks out of the loop. `toJson` writes each key with `writer.name` and then the value through the matching adapter. The sibling adapters (text validation, image, typename, object-with-user) are being moved onto the same contract. The current runtime names are `x1.a_2` for the adapter type with `s` and `A` for read and write, `B1.e_2` and `B1.f_2` for reader and writer, `x1.u_2` for custom scalar adapters, and `l0`/`u0`/`o0` on the reader and writer. I don't fully know why these names are so short, but they are what the other adapters now target. Keeping this one on the old interface would leave it as the odd one out.

The least risky approach is a mechanical rename that keeps the structure intact. I keep `RESPONSE_NAMES` and its order, the index branches and the `else -> break`. I only change the type, the method names and the helper calls. I bring in `s`, `A`, `u0` and `l0` as imports, the same way the sibling files do.

The adapter chains are where it is easy to slip. Following the pattern in the other adapters, `x1.c_2.a` is the string adapter, `x1.c_2.f` is the nullable int adapter, and `x1.c_2.b(...)` wraps for nullability. `x1.c_2.a(...)`, the function form, probably builds a list. That gives `x1.c_2.b(x1.c_2.a(x1.c_2.a))` for `supportedMimeTypes`. The property `a` and the function `a` share a name, so I have to read each call carefully. As the text validation adapter's comment warns, the read and write chains must stay identical. Otherwise a round trip would put values in the wrong fields or fail on nullability. I leave the old `StringAdapter`/`NullableIntAdapter`/`list`/`nullable` imports alone for now. They probably become unused, and whether to prune them is worth a look later.

A test should round-trip an `AttachmentValidation` through write and then read, covering three cases: `maxAttachments` and `supportedMimeTypes` both present, both null, and an empty MIME list. It should also pin the written key names and their order (`__typename`, `maxAttachments`, `supportedMimeTypes`). Finally, it should feed a reader whose keys arrive in a different order, to confirm that selection by index still maps each field correctly.